Many Robolectric tests copy the same two lines to launch the app. They start SplashActivity with an ACTION_MAIN intent and then follow it to MainActivity with a 20000 ms limit. AccountSteps also keeps its own startAtMain helper. The launch should be written once and shared, so that a change to the start-up flow or its timeout only has to be made in one place.

Right now FeedbackTest.feedback does what CustomerServiceTest, UserMessageListTest, MapNearbyFragmentTest, HomeFragmentTest, ScanQRCodeTest, SearchParkingResultTest, OfflineMapUpdateServiceTest and UserCollectionListTest also do. It calls host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)) and then casts host.followUntil(MainActivity.class, 20000) to MainActivity. AccountSteps.startAtMain(Host) wraps the same pair, but it is a static in a step class, and most callers ignore it. Host already has start, followUntil and login, so it is the natural home for an instance method, host.startAtMain(). With that, AccountSteps.startAtMain can go away and every caller can use the one helper.

In this file, feedback then only needs host.startAtMain(). The SplashActivity and Intent imports become unused and can be dropped. Whatever else in the file relied on Intent needs a quick look first. The order of steps stays as it is: start, then login, then the Mine tab. Callers of AccountSteps.startAtMain in other files must move to the new method. The existing tests cover the flow itself, so a compile check and a rerun of the suite show that the behaviour is unchanged.